Tapping a game card on the home screen does nothing today: the tap reaches the fragment and, as far as I can tell, only logs a "Something wrong" click error. A card for a game that has tables should open that game's details screen, carrying the game's id, its betting/HS game id and its name, so players can get from the home list to a game. A test should keep this from breaking again.

In NormalPlayerGameAdapter the game icons and start buttons each set an inline lambda that calls clickListener.onClick with names like "startGame" or "BettingStartGame_1C". In NormalPlayerFragment's click handling, any action name not matched by the `when`, such as "startGame", falls into the `else` branch. That branch only writes a "ClickError" log line, so a tap on a game card is probably swallowed there. The list still refreshes afterwards through notifyDataSetChanged, which hides nothing useful.

Rather than add one more branch per action name to the fragment's `when`, I want the `else` branch to hand the function name, tag, data and view to one shared OnClickAction. That keeps the game-card, regular-reward and rewarded-ad actions in one place. Each row's listener in the adapter becomes a small listener object instead of an inline lambda, one for each holder kind, so the betting, live-player, two-column, narrow, one-column and rewarded-ad rows all go through the same path. I still need to check that each listener passes the same name and data the lambda did, or the shared action will not recognise it. The test should open the configured list, click R.id.homescreen_gameIcon on the card at adapter position 1, and read the next started activity from the fragment's activity. It should assert that this activity is GameDetailActivity and that it carries "ludo_1" under Constant.gameIdKey, "ludo_hs" under bettingHSGameIdKey and "Ludo" under bettingGameNameKey.